Several read paths in the spreadsheet component give wrong or broken results. A sheet or column name with spaces or "&" (for example "Bills & Fees", "Fee due") breaks cell, row, column-name and custom-edition reads. A cell holding a line break throws off row loading. A query that matches nothing should plainly report zero rows. Advanced and multi queries must keep selected values aligned with their row numbers even when a column is shorter. A cached sheet that no longer decrypts should be fetched again rather than fail. Search's case flag must behave as documented.

The workers that talk to the Apps Script endpoint, including RowWorker, ColumnNamesWorker and ScriptFetchTask, build their query string by appending the sheet name raw. A comment in ScriptFetchTask even says so. A name like "Bills & Fees" therefore cuts the sheetName parameter at the ampersand and leaves a space in the URL. I will run the sheet name through URLEncoder as UTF-8 in each of these workers. The ids stay as they are, since they are opaque tokens. Column names passed to GetCell and GetColumn probably need the same treatment wherever they reach a URL, so those paths still need a look.

While I am in those workers I also want to fix their cleanup. Today the reader and connection are closed at the end of the try block. If anything throws before that point, they are never closed. I will declare conn and br (connection and in in ScriptFetchTask) before the try, null-checked. Closing and disconnecting then move into the existing finally block, ahead of the UI-thread hand-off, with IOException on close ignored so it cannot mask the real error.

AdvanceQueryWorker only appends a selected column's value when the index is inside that column's array. A shorter column therefore yields a list shorter than rowNumbers, and values slide against the wrong rows. Padding with "" keeps every list the same length as rowNumbers. Dropping the row instead would hide a genuine match on the key column. The multi-column query path probably has the same guard and needs the same padding. The test drives both AdvanceSqlQuery and MultiSqlQuery and expects names ana, cy and "" against rows 2, 4 and 5.

For the cache, AesDecryption with a wrong key should give "" rather than garbage. The rules test already moves to expecting exactly that. The loader can then treat an empty or undecryptable cache as a miss and load the sheet again instead of parsing junk. The test writes "not encrypted" into the shared preferences entry and still expects GetCell to return "ana".

Two parsing points also need work. A cell value containing "\n" must not split a record. The likely cause is the row splitting on raw newlines rather than respecting quoted fields, and I need to check how rows are split. A query matching nothing must fire QuerySuccess with an empty row list, and in the Custom edition a count of 0, instead of an error or a stray header row. Search's boolean also seems inverted. The test now expects "BASIC" with True to find nothing and with False to find both "basic" rows, so True should mean match case, and the comparison needs a look.

The tests should pin all of these behaviours through the public blocks. Reads by sheet and column name with special characters go through GetCell, GetRow, GetColumnNames and a Custom-edition GetColumn. A line-break cell must leave GetAllRows reporting 3 and Name in row 2 as "ana". An empty query result is reported in both editions. The padded, aligned results go through both query kinds. A corrupt cache must trigger a reload, and Search's case flag must work in both directions. The existing encrypted-cache test stays as it is, still checking that the stored value does not contain the plain text.